On the home screen, a column's tab strip does not match its pager. The strip is built only from a separately supplied title list, so it can show the wrong names, or the wrong number of tabs, for the server's sub-columns. The strip should have one tab per pager page, each labelled with that page's name, so readers can see and pick the sub-column they want.

Right now notifyDataSetChanged in TabSlideLayout clears the container and makes one TextView per entry in titles, using titles.get(i) as the text. The pager is not consulted at all. When the adapter's page count or names differ from that list, the strip and the pages drift apart, and tapping a tab can point at the wrong page or none. I want the adapter to be the source of truth. When viewPager has an adapter, the tab count comes from getCount() and each label from getPageTitle(i).

I can't drop titles entirely, though. It also holds the unchecked pictures for picture tabs, and some adapters probably return no page title. So a null or empty title falls back to titles.get(i) when that index exists, and to an empty string otherwise, so a short list can't throw. With no pager or no adapter, behaviour stays as it is now. A test should check that the strip's visible texts equal the column names in order, and that tapping one (for example 时政) switches the pager to that position.